Several shared names in the app are hard to read. The query-mode constants in the app-wide config are single letters that say nothing about what they select. The toolbar image fields for the left and right header buttons are named after one screen's icons, even though every screen reuses them. The fund list screen, and the other screens that touch these names, should read clearly. They should use descriptive names for the query-mode values and position-based names for the two header images. Behaviour must not change: same requests, same toolbar layout, same touch handling.

Today the fund list activity starts queryType at AppConfig.K. The switch at the end of onCreate picks a board from indexID. Cases 0 through 5 set queryType to AppConfig.K and call buildRequest with command 1. Case 6, "其他指数", sets it to AppConfig.L and uses command 4. The header images are found by R.id.backLogo and R.id.queryLogo, stored in the fields backLogo and queryLogo, and given this activity as their touch listener. Each gets a 50 by 20 LayoutParams, with margins of 10,5,0,0 on the left one and 0,5,10,0 on the right one. None of that logic is wrong. The trouble is that K and L tell a reader nothing. backLogo and queryLogo also describe one screen's icons, not the slot each image fills in a shared toolbar.

I am renaming rather than adding new aliases beside the old names. Aliases would leave two names for the same config value and the same view, and later code could use either one. The names should say what they hold. The order-type constant becomes AppConfig.orderType, the one used for case 6 becomes AppConfig.orderId, and the images become leftImage and rightImage. I leave the layout resource IDs R.id.backLogo and R.id.queryLogo as they are. Renaming them would pull XML layouts into the change for no gain, so only the Java field names move.

Because these are shared names, the fields and constants are probably declared outside this activity. AppConfig holds the constants, and the image fields likely sit in a common base activity. Every user has to switch over at once. TradeHomeActivity uses the same images and needs the same field rename. The same pass takes in related renames in other screens: the trade clients in AppConfig, deviceId, request and progress method names in the K-line screen, and the stock list fields used by the stock-selection handler. The comment in onCreate that says index 6 uses AppConfig.L has to name the new constant, or it will point at something that no longer exists. I still need to search the rest of the project for remaining uses of the old names, including places that cannot be seen from this screen.

Edge cases are about keeping values, not logic. The renamed constants must keep exactly the values K and L had, or the server will get a different query type. I should check that in AppConfig rather than assume it. The field's first value has to use the order-type constant, as it used K before. Nothing else about the switch, the board codes or the command numbers changes.

A test should fix what the server and the user see. For indexID 0 through 5, queryType must equal the order-type constant and the request must use command 1 with the expected fundType. For indexID 6 it must equal the order-id constant and use command 4 with "index". Both header images should still get their 50 by 20 params and margins, and should still send touches to the activity.